Click handling on city rows currently goes through a local `ClickUtils` helper with a window of 0, so fast repeated taps can fire the selection more than once. The app also has several such helpers. Rows should ignore rapid repeat taps through one shared click helper.

Right now the city row's `linearLayout` gets its listener from `ClickUtils.onSingleClick(linearLayout, 0L, new ItemClickListener(item, this), 1, null)`. That is a 0L interval, plus a trailing mask argument and null. The same pattern shows up across the app, spread over several `ClickUtils` copies in different packages (`base.util.view.click`, `d.n.a.l`, `ui.view.click.ext`, `view.ext.click.util`). I want one helper, so I'm moving to QMUI's `ViewKtKt.onClick`, which the project already depends on through QMUI widgets like `QMUIRoundButton`.

The call becomes `ViewKtKt.onClick(linearLayout, 200L, listener)`. The two default-parameter arguments go away, and a 200 ms window replaces the 0L interval. `ItemClickListener` is still created on every bind and captures the current item, so recycled rows stay correct. The same swap is needed in the other adapters and in `NowSignActivity`. After that, I'll probably check whether the old `ClickUtils` helpers are still used anywhere. For testing, two taps on a city row within 200 ms should return the name once, and a tap on a rebound row should return that row's new city.